Screen tests that need a signed-in user each repeat the same block: they build a UserInfo from JSON and store it in the user repository off the main thread. The tests should share one helper for this, so the signed-in setup stays the same everywhere and is shorter to read.

In DiscoveryScreensTest, the add-watch test signs a user in by hand. Inside ScreensA.offMain it casts UserInfo's serializer to a KSerializer, decodes a fixed user with uid "u1", userid "u1" and token "t1", and passes it to updateLocalUserInfo on the UserDataSource taken from Koin. MallScreensTest has its own private signIn with the same steps, except that it decodes outside offMain and only the repository write runs off the main thread. Two copies of this setup can drift apart.

I'll add signIn to ScreensA. It decodes first and then runs only updateLocalUserInfo inside offMain. Here I call ScreensA.signIn() in place of the inline block. The Utils.init call before it and the openAddWatch call after it stay as they are. MallScreensTest keeps its own wrapper for the address-list wait and calls the shared helper inside it. The user being signed in is the same as before, so the existing assertions should hold unchanged and are what pin this down.